The splash screen's two buttons are not handled by the splash view model. Whether "proceed" should first send a new user to country selection depends on a stored country, but that decision currently relies on a null status message being read by a separate action elsewhere. I want the splash screen to own both buttons. Proceed goes straight to the screen's proceed link when a country is already stored, and otherwise opens country selection carrying that link. Login opens the screen's login link. Nothing should happen before the screen content has loaded. This makes first-run routing explicit and testable in one place.

Today `SplashViewModel` loads the splash content in `init` through `repository.getData`, wrapping the call in an `AddressCallbackAdapter` built from `repository.screenRepository` and a bare `0`, and only afterwards reads the stored "country" on the injected dispatcher into `statusMessage`. It has no button handling. The old comment says a still-null `statusMessage` makes `SwitchAction` kind 0 open country selection, so the routing rule lives outside this class and depends on timing it cannot see. The class also hand-writes four `RecaptchaStateSource` overrides that only return the repository's `errorState`, `loadingState`, `errorEvents` and `loadingEvents`. The pairing of names is hard to read: `flow` returns loading state and `loadState` returns error events.

I'll give the view model a proceed handler and a login handler that use `navigationHandler`. Proceed calls `navigateWithArgs` with the proceed link when `statusMessage` is non-empty. Otherwise it navigates to `AppRoute.CountrySelectionRoute` with that link, so selection can continue to the same place. Login forwards `loginLink` the same way. I'm keeping navigation here rather than in the fragment because the view model already holds both inputs, the screen data and the stored country.

While I'm in the class, I'll replace the adapter with a plain lambda calling `screenRepository.getSplash()`, which removes the unexplained `0`. I'll also turn the hand-written overrides into `RecaptchaStateSource by repository`. That requires the repository's type to implement the interface itself, which still needs a look. It would also change the mapping if the interface's members pair differently from the current getters. The address verification and shopping list view models move to delegation the same way. The `loadStorage` mapper becomes a non-null check instead of identity. I need to confirm how `loadStorage` uses that lambda, since `.data` is still assigned to a `String?`.

Edge cases: if `screenData` has no value yet, or the load returned null, proceed does nothing. Until the storage read finishes, `statusMessage` is null, so an early tap opens country selection even for a returning user. An empty stored string counts as no country. Whatever currently reacts to `SwitchAction` kind 0 on the splash screen probably needs to call these handlers instead. Tests should cover proceed with a stored country, with a null and with an empty one, proceed before data arrives, and login with and without a login link.